When the app's internal ID storage cannot be written, for example because a directory sits where its file should be, starting the Unity framework should still return the device ID recovered from the backup. Resetting the ID should still yield a new one. Today this path can fail with a null storage.

In FrameworkConnection, the UUID setup reads from the primary storage and falls back to bkup_storage and then to the shared UUID. It then writes the value to both stores without checking either one. The reset path also calls storage.set, bkup_storage.set and storage.getFilename unconditionally. If the primary storage cannot be opened, it probably ends up null or empty, and those calls throw. I am guarding each read and write with FrameworkUtility.empty. This is the same check the debug line already uses for pri_storage. I am not aborting, because one working store is enough to keep the ID stable. The in-memory uuid is still set, so the reset returns a fresh value.

The test should delete the internal file in UnityStartTest, whose name is the MD5-based hex of the package name plus a fixed suffix, and put a directory in its place. Then it creates the framework and asserts that GetUUID equals the backed-up uuid and that ResetUUID returns something different.